The loading progress bar in GraphicsUtil gets its outline, fill and label colours from three ad-hoc Color arrays and a separate colorIndex. The client class already has a colour scheme index and progress colour fields meant for this. The two overlap, and the bar should use a single, clearly named set of progress colours.

Right now the progress branch draws the 304-wide outline box from client.frameColors, the fill rectangle from client.fillColors, and the label from client.barColors. All three are indexed through colorIndex, each time multiplied by the 1181441341 constant. Next to these, client declares colorSchemeIndex plus progressOutlineColors, progressBarColors and progressTextColors as int arrays. That is two parallel sets of state for one concept, and the old names don't say which colour goes where. Merging means the bar reads from the progress* arrays through colorSchemeIndex. The frameColors, fillColors, barColors and colorIndex fields then go away.

The draw calls use getRGB() on each element, so the progress* arrays become java.awt.Color[] rather than int[]. Keeping int[] and dropping getRGB() is the other option, but that would change every place that fills or reads those arrays. Whatever code assigned colorIndex or populated the old arrays has to be pointed at colorSchemeIndex and the progress* arrays. Any existing int[] uses of the progress fields also still need a look. A test should check that the outline, fill and text of the bar use the expected scheme colours for a given colorSchemeIndex.